Tables (fo:table and fo:table-and-caption) come out today as if they were ordinary block content, so there are no columns, cell borders or header/footer rows. The formatter should lay them out properly: column widths, rows and spans, borders, and headers and footers repeated where a table breaks across pages.

In Galley, a block opens an Elt.Open, sets keepNext, and calls content(b), which handles every element the same generic way. That is why a table's cells just stack as plain blocks. I'm keeping the Open/Close wrapper, so the table's own borders, breaks and keep handling still work. Inside it, elem 32 and 33 (table-and-caption and table) go to a new Table class instead of content. The table-and-caption case places its caption and table through g.block in the order caption-side asks for. The alternative is adding table branches to content itself, but that would bloat Galley, and the table logic needs its own state.

Table also has to read keep constraints on rows, so keep() loses its private modifier. Elsewhere, Seq.fill has to count the footer height when deciding whether a row fits, and then call Table.repeat where a column ends. Elt.Open's l and r stop being final, probably so the table can adjust box edges for collapsed borders. Tests should check four things: the header and footer repeat across pages, proportional widths share the space left after fixed columns, spanned rows move together to the next page, and collapsed borders are drawn once each.